BonusMode keeps its own private routine for resetting the soft-key and direction key flags in KeyState, and it is a line-for-line copy of the one in MenuScreen. The two can drift apart, so a new key flag could be reset in one scene but not the other. There should be one shared reset that both scenes use.

Right now BonusMode.clearKeys sets softLeftDown, softRightDown, upDown, downDown, leftDown, rightDown and fireDown to false. MenuScreen has a private clearKeys that resets the same KeyState fields. BonusMode calls its copy in four places in the touch handling: on entry to setSize, after each of the two bottom-corner button hits (once stop() has run), and just before canvas.repaint(). The method touches only static KeyState fields and uses no instance state. So I can make MenuScreen's version static and package-visible, delete BonusMode's copy, and call MenuScreen.clearKeys() at all four sites. Both classes are probably in the same package. Otherwise package access would not be enough and I would need to widen it.

I could instead move the reset into KeyState, but that class is not part of this change. MenuScreen's copy already exists and only needs its modifier changed. Turning it static does not break MenuScreen's own calls from instance methods. Before relying on the call matching the old one, I still need to check that MenuScreen's body resets exactly the same seven flags. A test should confirm that after a BonusMode touch, including the early return taken when state == STATE_LOAD, all seven flags end up false.